The lazy-susan dial only snaps evenly when the target count divides 360. With 7 targets the stops come out 51 degrees apart instead of about 51.43, so the stops no longer cover an even full turn and the reported target index can be wrong near the end of a turn. A count of zero also makes the dial throw when it is configured. The dial should snap to exact, evenly spaced fractions of a turn for any target count. It should keep the current rounding rule, where ties go toward zero, and keep the wrapping of target indices into 0..targets-1.

Today `interval` is an int set by `360 / targets`. That integer division truncates, so 7 targets give 51, and a count of zero throws ArithmeticException. `getClosestAngle` rounds the raw rotation to a multiple of that truncated interval, with ties going toward zero. `rotateToLockAngle` animates the view to the result and, when the animation ends, computes the snapped index as `angle / step`, then wraps it by `targets` when it is negative or out of range. Every snap position and index inherits the truncation error.

I'll make `interval` a float computed as `360f / targets`, and carry floats through `getClosestAngle`'s return and the `targetAngle`, `angle` and `step` locals. `ObjectAnimator.ofFloat` then receives the exact angle. `getClosestAngle` keeps its shape. `rotation % interval` compared against `interval/2` still rounds ties toward zero. I truncate `rotation / interval` to int before adding the modifier so that the base is still the whole number of intervals. In `onAnimationEnd` the angle is a float multiple of the step, so `angle / step` may land a hair off an integer. I use `Math.round` rather than a cast, so an index of 3 doesn't become 2.999 and truncate to 2. Changing the rotation parameter to float isn't needed: callers pass int rotations, and only the interval needs to be fractional. With a count of zero, setting the count no longer throws, but the interval is infinite and the dial cannot snap. I'll say that in the comment.

A Robolectric test should drive a subclass that records `onIntervalSnapped`. For 6 targets it should pin that 100 goes to 120 (index 2), -100 to -120 (index 4), and 90 to 60 (index 1), which checks ties toward zero and negative wrapping. It should also cover 7 targets, so that snapped angles are multiples of 360/7 and indices stay within 0..6. A drag-and-release case confirms that the touch path still snaps to the nearest target.